When an enveloping signature is malformed, LeggiRisultati returns an error code, but the failure is only printed as a stack trace. The verification results carry no trace of it. Callers that read RisultatiVerifica should see the error recorded there, so a bad signature is reported rather than silently lost.

In Enveloping, the catch block around the signature processing prints the exception with printStackTrace and sets ret to 1. It never touches the risultati object the caller passes in. Anyone inspecting the RisultatiVerifica afterwards sees no failure, even though the return code says something went wrong. The class already has impostaAltriErroriFormato for recording format errors, so I will call it in the catch with a message built from "Errore di verifica: " plus e.getMessage(). I keep printStackTrace and the ret = 1 result as they are, so the return contract does not change. The exception message could be null, but the string concatenation still produces text.

In EnvelopingTest, the malformed-signature case currently passes a throwaway new RisultatiVerifica(). I will keep a reference to it instead. The test should assert that LeggiRisultati still returns 1 and that getVerifyChecks().getOtherFormatCheck() equals 1. That second check pins down that the error lands in the results and is not only printed.